The lock preferences helper has odd, suffixed names that make its API awkward to read and use. The setters are called putBoolean2, putInt2, putLong2 and putString2 even though there is no first variant, and they sit next to plain getBoolean, getInt, getLong and getString. The backing SharedPreferences field is called preferences2, and the file is opened with a bare 0 plus a comment saying it means private mode. Please give the setters and the field clear, matching names and spell out the mode. Every caller must behave exactly as before, with the same keys and the same stored values.

LockPreferences wraps one SharedPreferences file, "app_lock_sp". Each getter reads from the field preferences2, and each setter opens an editor, puts the value and calls apply. The getters already have the natural names. The setters carry a "2" suffix, which suggests an older overload that no longer exists. The constructor passes 0 for the mode and relies on a comment to explain that 0 is Context.MODE_PRIVATE. Nothing is broken. The names just read as if there were a second copy of something, and anyone scanning call sites has to stop and wonder.

I will rename the setters to putBoolean, putInt, putLong and putString so they mirror the getters. I will rename the field to sharedPreferences and pass Context.MODE_PRIVATE directly, which needs an import of android.content.Context and makes the comment unnecessary. I considered keeping the old names as deprecated forwarders. The callers are all inside the project, though, so a forwarding layer would only prolong the confusion.

This is a pure rename, so every caller has to move with it. In this settings activity that covers the lock mode int, the two password type strings, the after-screen-off delay long, and the three switches: hide path, random keyboard and vibrate. It also covers LockController's savePassword and saveSecretGuard, GuardTipPage's tip count, and the internal setFingerprintEnabled and setForgetFingerprintEnabled. The test helpers in TestSupport, AppLockEnforcementTest and AppLockScreensTest call the old names too. A project-wide search for the suffixed names should come back empty before I finish. The keys stay byte-for-byte identical, including the misspelled "ket_question_tip_count", so data already stored on devices still reads back. The apply semantics do not change either.

No new test is needed. The existing Robolectric tests already seed values and assert on the settings screen, the unlock flow and the timed lock policy, so a compile plus a green run confirms the behaviour is unchanged.